In the charge maintenance screen, the field for the U盘 (USB drive) run-mode row is called `uRunMode`. The other row containers are named `linearLeak`, `linearBps` and so on, and its layout id is `linear_u_run_mode`, so this one name breaks the pattern. Give it a consistent name, and keep the row's hiding and click handling working exactly as they do today.

Right now the activity declares `LinearLayout uRunMode` with the comment "u盘运行模式". It hides that row with `setVisibility(View.GONE)` in two branches, next to `screenLanguage`, `screenQr` and `rfidType`. The binding class finds the view by `R.id.linear_u_run_mode` and assigns `target.uRunMode`. Its required-view messages mention "field 'uRunMode'", and its unbind sets `target.uRunMode = null`. I'm renaming the field to `linearURunMode` so it matches the layout id and the neighbouring `linear*` fields. I considered renaming the id to match the field, but that would mean touching the layout for no gain.

The binding class changes in the same step: the assignment, the unbind, and both message strings, so a missing-view error names the right field. The binding object already keeps its own `linearURunMode` to hold the view for the click listener. That is a separate field on the binder, and the new one is always reached as `target.linearURunMode`, so the two don't clash. I still need to search the whole project for any other `uRunMode` references outside the hunks I know about. To check the result, the project should compile. The row should still be hidden in both branches, clicking it should still reach `onViewClicked`, and unbinding should clear the field.